TwoColorSelectionRow calls opaque, unclearly named methods: `c0(false)` on the bottom sheet behaviour and an override named `a` on the colour-change listeners. These do not match the `onColorChanged` method the sibling ColorSelectionRow implements on the same listener interface. The row should build against the readable API, keep both picker sheets non-draggable, and keep the colours updating as before.

Right now both picker dialogs in TwoColorSelectionRow call `dialog.behavior.c0(false)` before `show()`. The name is unclear, but the intent is plainly to stop the sheet from being dragged, so I set the `isDraggable` property to false instead. Color1Listener and Color2Listener override a method called `a`. ColorSelectionRow's ColorChangeListener implements the same `ColorSelector.OnColorChangedListener` through `onColorChanged`, so `a` does not match that interface. Renaming the overrides to `onColorChanged` makes them real implementations that the selector will call. I keep the names consistent with ColorSelectionRow and don't wrap or adapt anything.

The listener bodies stay the same. The row field is assigned first and the `onColor1Changed`/`onColor2Changed` callback fires afterwards, so a callback that reads `color1` or `color2` sees the new value. A test should pin down that ordering for each slot. It should also check that each listener updates only its own colour and that both picker sheets open non-draggable.